The shows card delegate no longer compiles against the updated card view API. Property setters and the `setGrayscale` argument are gone in favour of explicit setter calls and a new parameter name. The date callback also has to allow a show without a date. The shows list needs to build and behave as before.

In `ShowsCardDelegate`, binding currently assigns the card's `title`, `text` and `state` as properties. It calls `setObjectImage` with `setGrayscale = !item.isOtherAgency`, and `bindSelected` assigns `controlState` directly. The card view now exposes `setTitle`, `setText`, `setState` and `setControlState`, so those call sites have to switch over. The image parameter is renamed to `isCompanyObject`. I keep the same value, `!item.isOtherAgency`, because the rename makes the meaning clearer without changing which objects get the treatment. I could map values differently, but the behaviour should stay the same.

`Listener.onDateClick` currently takes a non-null `Date`. A show can probably lack a date, so the parameter becomes `Date?`. Every implementer of this listener needs its override changed, and any code that uses the date must still be checked for null handling. A test should confirm that a card's title, description, state and selection still render as before. It should also check that a date tap on a show with no date reaches the listener with null.